Activity load times are wrong today. The time that should run from an activity's creation until it resumes is closed at the same moment it opens, so every activity reports a load time of about zero. Each activity's load time should instead cover the span from creation to its first resume. The view id helper also relies on an unclear helper from an unrelated package and should build the id plainly, keeping the same "name_activity_hash" form. The calls to the view, config and app-start singletons should move to their current accessors.

In the lifecycle callback where an activity is first seen (probably onActivityCreated), I build the view id with buildViewId and call tracker.onViewStart, then call tracker.onViewEnd straight away with the same id. onViewEnd works out elapsed milliseconds from the stored start, hands them to setLoadTime and removes the key. So the measured span is only the gap between two back-to-back calls, and every activity's load time is close to zero. onActivityResumed only opens the view through startView, and nothing there closes the timing.

The fix is to move the onViewEnd call into onActivityResumed, before startView, so it measures from creation to resume. The id has to match exactly on both sides, so both places go through buildViewId. I'm rewriting buildViewId to use a plain StringBuilder: activity name, then "_activity_", then System.identityHashCode(activity). The existing helper from an unrelated package is unclear, and the id must stay stable for onActivityPaused's endView to close the right view. One thing to look at: onActivityResumed runs on every resume, not only the first. On later resumes the start key has already been removed, and that branch of onViewEnd still calls setLoadTime with 0. I need to check how ViewManager handles a zero load time for a view that already has one.

Alongside this, the other singleton accesses move to the current accessors. ViewManager.Holder.INSTANCE becomes ViewManager.getInstance() here and in LifeCycleTraceCallback. ConfigManager.SingletonHolder becomes InstanceHolder. AppStartCounter.Companion.getInstance() becomes AppStartCounter.getInstance(). Those classes have to expose these accessors, which is worth confirming. A test should cover three things. Creating and then resuming an activity after a delay should report a load time close to that delay, not zero. buildViewId should return "Name_activity_" followed by the identity hash and stay the same for the same instance. The id passed to startView on resume should be the one endView receives on pause.